YKInitActivity imports TaskListDialog twice. Its dispatch on the `from` value also has a separate "TaskByPreCenter" branch that opens the task list exactly as another branch does. The task list entry point should be handled in one place so it is clearer and easier to maintain.

Right now the activity reads `from` and walks an if/else chain. One earlier branch opens `new TaskListDialog(this, closed).showDialog()`. Further down, after the Announcement/AnnouncementPopup branch, a "TaskByPreCenter" check opens the same dialog the same way. Anything that matches nothing falls through to `finish()`. The imports also repeat TaskListDialog, which is harmless but is clutter. The branch and the import are probably left over from a copy-paste.

I'll remove the duplicate import and the standalone "TaskByPreCenter" branch. Callers that pass "TaskByPreCenter" must still reach the task list and must not hit `finish()`. So I need to confirm that the value is covered by the earlier TaskListDialog condition, which I can't read from these lines, or that the other changed files stop sending it. I also need to check what every caller passes as `from`. A test should launch the activity with "TaskByPreCenter" and assert that the task list dialog shows rather than the activity finishing. The Announcement paths should keep working as before.